In the comment sheet, when loading comments or sending a new comment fails, nothing happens and the user gets no feedback. The sheet should tell the user what went wrong, in the same way the rest of the app reports errors.

Right now `CommentDialog` subscribes to the comment-list request in `load()` and to the post request in `send(EditText)`. Both have an empty error consumer, `error -> {}`. That keeps RxJava from throwing an OnErrorNotImplementedException crash, but it also hides the failure. On a network or server error the list stays empty, or the typed text just stays in the box, and the user never learns why. The app probably already has a common way to show errors through `BaseActivity.showError`, so I want to send `error.getMessage()` there rather than build a Toast or Snackbar inside the dialog. That keeps the wording and style in one place.

I'm casting `requireActivity()` to `BaseActivity`. That means checking that every activity hosting this dialog extends it. I also need to check that the subscriptions are disposed when the dialog goes away; if they aren't, `requireActivity()` throws for a detached fragment. `getMessage()` can be null, so I should confirm `showError` copes with that. A test should force each request to fail and check that `showError` gets the message.